The shared networking utilities carry plain file-download helpers, `downloadFile` and `downloadBytes`, that only the book app uses. Their client setup is hard to read, wiring the engine and request pieces together by hand. These helpers should live with the app code that uses them. They should build an ordinary HTTP client, and their behaviour for callers should stay the same.

Today `downloadFile` in the NetworkUtils companion builds a `WebClientConfig`, creates a CIO engine config through oddly named factories, and constructs a `WebClient` by hand. It registers a `SwitchedCallback` on the client job so the engine closes when the client completes. It then fills a `RequestBuilder` for a GET, executes a `RequestStatement`, and copies the body on `IoScheduler` with a `CopyBodyTask` before closing the client. It logs the file name and size in KB, using integer division. `downloadBytes` wraps this: it returns null and prints the message if the download throws, and otherwise returns the stream's bytes. None of this belongs in a library utility class, and the hand wiring hides what is a simple `HttpClient(CIO).get(url)`.

I'll move both functions into an app-side object and rewrite `downloadFile` with the plain Ktor API. The new version copies `bodyAsChannel()` to the stream inside `withContext(Dispatchers.IO)` before `client.close()`. Closing a client made from an engine factory also releases the engine, so the manual completion callback goes away. I keep `downloadBytes` exactly as it was, including its two catch blocks and null returns, and I keep the log text. Callers that reference `NetworkUtils.downloadFile` or `downloadBytes` probably exist and need repointing. A test should pin down that a failing URL yields null, and that the stream contents match the response body.